When reading run content from source position 0 with content access granted, the result comes back straight away and never goes through the SequencedWordPlan check that position 1 results pass through. Both positions should be validated the same way, so position 0 content is not trusted unchecked.

In readRunContent, branch 0 first checks content access and returns ContentReadUnavailable when it is missing, which is correct. When access is granted, it returns directly from the if/else. The if branch reads the run's ordered word ids with its origin when contentRevision is non-null and not blank, and the else branch reads the whole run. Because of that early return, only the position 1 read, which uses the default config, reaches the SequencedWordPlan check further down. The method's doc comment even describes this skip.

I'll turn the if/else in branch 0 into a value that falls through like branch 1 does, and keep the early return for the access-denied case. I'll also reword the doc comment so it says a successful read from either position is checked. I still need to confirm that the enclosing when/branch structure really gives that value to the code that runs the check. A test should show that a position 0 read with a content revision, and one with a blank revision, are both subject to the SequencedWordPlan check, and that position 0 without access still returns Unavailable.